In the big avatar viewer, the pictures should loop: swiping past the last one brings up the first again, and the reverse. The page-indicator dots should count only the real pictures and always mark the picture on screen, including on the wrap-around pages at either end.

The activity pads the picture list so it can loop, which is why index 1 is the first real picture. It then binds mIndicatorBig to mViewPagerAvatar and jumps to mCurrentItem. For three pictures the adapter currently reports 4 pages. Probably only one end is padded, so wrapping works in just one direction. The indicator also seems to treat every pager page as its own dot, so padded pages show extra or wrong dots. I want a copy at both ends, giving 5 pages for pictures a, b and c. I also want the indicator to know the pager loops, so I will turn that on with setIsLoop(true) right after setViewPager. The indicator class still needs that mode added and the adapter padding needs checking. I prefer this to a page listener in the activity that moves the dot by hand, because the position mapping then lives in one reusable place.

In loop mode the indicator should draw count minus two dots. Pager position 0, the padded copy of the last picture, maps to the last dot. The final position, the padded copy of the first picture, maps to dot 0. Every position in between maps to itself minus one. The test should check that the adapter count is 5, the starting item is 1, and there are 3 dots. Stepping through items 1, 2, 3, 4 and 0 should then select dots 0, 1, 2, 0 and 2.